The message window's rendering method is called `drawPages`. That name is narrower than what it does: it draws whole-page textures, per-segment text with jittered voice segments, and the key-wait indicator. Callers should use the plain `draw` name the rest of the rendering code expects, and the comments should refer to it by that name.

In `MessageWindow`, `drawPages()` is the public entry point that renders the window's contents. Depending on `voiceCounts`, it either blits whole-page textures or draws per-segment text with jitter for voice ranges. When `prevKeyWait` is set, it also temporarily swaps the renderer's font size. A comment in the token parser, next to where `voiceData` ranges are recorded, points readers to `drawPages` as the place where the jitter happens. I want the method named `draw()` so it reads as the window's general draw call.

I'm renaming it in place rather than adding a `draw()` wrapper that forwards to `drawPages()`, because a wrapper would leave two names for the same behavior. The body stays as it is. The comment reference has to follow the new name. Every caller and any subclass override of `drawPages` probably needs updating too. An override that keeps the old name would quietly stop overriding, so I'll search the project for it. Compiling the project is not enough to confirm nothing still calls the old name.